The delivery utility class triggers a steady stream of compiler and IDE warnings. Several local variables are declared but never read, a character is cast to char although it already is one, and the HTML-embedding routine passes a bare `1` as the log level in a dozen places. Nobody reading those calls can tell which level that number means, and the warnings hide ones that matter. Please clean this up without changing behaviour: the same output, the same zip contents and the same log messages at the same level.

The class has three kinds of noise, and they all sit in the helpers that rewrite HTML for delivery. The first is in the routine that converts spaces to '+'. It builds its result in a StringBuilder and calls `sb.append((char)c)` in both branches. The second is in the method that scans HTML for img and embed tags, rewrites their src attributes and writes everything into a zip stream. Every `log(null, ..., 1, null)` call there passes the literal `1` as its level. The third is a set of locals that are assigned and never read: `o` in the embedding routine, `quoted` in the attribute extractor, and `http` and `realRoot` in `isAvailable`.

The cast is the only one of these where a careless edit could change output. If `c` were an int, dropping `(char)` would make `append` choose its int overload and print digits in place of characters. Since the cast is flagged as redundant, the declaration should already be a char, but I check it before I touch the line. With `c` a char, `append(c)` resolves to the char overload and the output is identical. The branch that sets `c = '+'` and the branch that copies the character through both behave exactly as before.

For the log level, `Logger` already exposes named levels, and the literal `1` is meant to be the statement level. I replace each literal with `Logger.STATEMENT` and do not add a local constant to this class. A private constant would only hide the same magic number one step further away and could drift from the logger's own definitions. Before I switch them over, I confirm that `Logger.STATEMENT` really is 1, because if it differs, these messages would quietly move to another level. That covers every log call in the embedding method: tag start and end, the tag left unclosed at end of input, missing src, original src, reachable and replaced sources, the "not reachable" case, end of stream, and the writes of the parsed HTML, the original file and each image into the zip.

The unused locals can go as they are. `o` is declared next to `tableImages` and never used. `quoted` is set to true when the value begins with a quote character, but nothing reads it afterwards. Quote handling depends only on the local `quote` character and the offsets, so removing the flag changes nothing. In `isAvailable`, `http` is declared before the "http://" and "https://" check, and `realRoot` is declared beside `virtualRoot` in the language-mapping branch, yet neither is ever read. I keep the initialisation of the neighbouring variables exactly as it is, so the control flow stays the same.

Nothing outside this class has to change. All of these are private locals or argument values, and no signature changes. The one thing I still need to check is whether other classes call `log` with a bare `1` as well. If they do, that is a separate cleanup and not part of this one.

Behaviour should be byte-for-byte the same, and a test should hold that down. The space-replacement routine should return the same string for input with spaces, with characters outside ASCII and with no spaces at all. For the embedding routine, the zip entries, the rewritten src values and the image entries should match the current output for HTML that has img and embed tags with quoted and unquoted src, a tag with no src, an unreachable source and a tag left unclosed at end of input. If a test logger is available, it should also confirm that every message is still emitted at the statement level.